When two eCPM submissions overlap, the loading dialog behaves wrongly. Each call to submitEcpm with an Activity context shows a "请稍候..." dialog and stores it in one shared static field. A second submission overwrites the reference to the first dialog. The first dialog can then stay on screen with nothing left to dismiss it, or the first response closes the wrong dialog. Each submission should show and dismiss only its own dialog, so no dialog is left stuck over the game and a finishing request never hides another request's spinner.

At present GameApi holds one `public static ProgressDialog progressDialog`. submitEcpm posts `ProgressDialog.show(...)` to mainHandler when the context is an Activity and assigns the result to that field. Every completion path posts `dismissProgressDialog()`, which reads the same field. These paths are success, an "else" inside success, server failure and network failure. Because all calls share one slot, overlapping submissions overwrite each other. The first dialog's reference is lost and that dialog is never dismissed, while the second one may be dismissed early by the first response.

The fix is to give each submission its own dialog reference. The lambdas that show and dismiss the dialog run later on the main thread and have to write to and read from the same slot. A plain local variable cannot be reassigned from inside a lambda, so I use a one-element array, `final ProgressDialog[] progressDialog = {null}`, captured by the show lambda and by each dismiss lambda. dismissProgressDialog then takes the dialog as a parameter and keeps its null check, so contexts that are not an Activity still never build or dismiss anything. I prefer this to a static map keyed by request or a synchronized counter because it is smaller and it ties the dialog's lifetime to the request closure. The static field goes away.

Ordering still holds. The show runnable is posted before the network call starts. Each dismiss is also posted to the same main Looper, so the dismiss runs after the show and reads `progressDialog[0]` at run time, not when the lambda is created. Because the array is read inside the posted runnable, the value is already filled in. The static field was public, so other code may reference `GameApi.progressDialog`, and that needs a check across the project before removing it.

A test should start two overlapping submissions with an Activity context, finish them in either order, and check that each dialog is dismissed exactly once and none is left showing. It should also confirm that a non-Activity context never creates a dialog and that the failure paths still report -1 for ruby.